Our view setup code is full of explicit casts on every findViewById result, for example (ImageView), (TextView), (RefreshListView) and (MyRatingBar). Since the generic findViewById became available, these casts are redundant noise. They make the binding code harder to read, and lint/IDE inspections flag them as redundant. I'd like the shop details screen, and the other activities, adapters and fragments that bind views the same way, cleaned up so that lookups rely on type inference instead of manual casts. Behaviour must stay exactly the same: same views, same listeners, same setup calls.

In the shop details activity, setup looks up the goods list, the header children and the action-bar buttons. The header children are the shop image, address, rating bar, telephone, collect, introduce and ad views. Every lookup wraps findViewById in a cast to the field's declared type. Because findViewById is now generic over View, the compiler infers the target type from the assignment. The casts add nothing but clutter, and they are what the redundant-cast inspection complains about. The project's compile SDK and build setup probably already provide the generic signature; I should confirm that before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field, whether on the activity, on headerView or on titleBar. I'm deliberately keeping the casts on the inflate results, such as headerView = (LinearLayout) LayoutInflater…inflate(...) and titleBar = (LinearLayout) LinearLayout.inflate(...). Those casts are still required, because inflate returns a plain View and is not generic. Where the result is a chained call rather than an assignment, a cast would still be needed for inference, but these sites are all simple assignments, so none applies. One edge case matters: inference only checks the type at runtime through the same implicit cast. A layout whose id points at a different widget class still fails with ClassCastException just as before, so behaviour is unchanged.

The same pattern appears elsewhere. I'll apply it consistently there: the location activity, the goods score, shop list, collection and comment adapters, the home fragment, and the pull header's bindViews. Assignments into ViewHolder fields infer the type just as fields on the activity do. There's nothing new to test. A compile check, plus opening the shop details screen to confirm the header, rating bar and action buttons still bind and respond to clicks, is enough.